The data-binding classes for list items, such as the invitee row, expose their lifecycle hooks under unclear single-letter names. They also offer no way to assign the handler or item by variable id. Code that drives bindings generically, like adapters that only know a layout's variable ids, cannot set values or trigger rebinding. The bindings should follow the standard ViewDataBinding contract so they work anywhere a binding is expected.

In InviteeItemBinding today, c() resets mDirtyFlags by assignment, so only listener setup stays pending until a setter adds bit 1 or 2. d() reports whether mDirtyFlags is non-zero. b() snapshots the flags under the lock and applies them, and a(int, int) always returns false because nothing is observed. Each of these carries @Override, so the base type declares them under the same odd names. A caller expecting invalidateAll, hasPendingBindings, executeBindings or onFieldChange(int, Object, int) will not find them, and there is no setVariable. I will rename the four in place, keep their bodies unchanged, and give onFieldChange the extra Object parameter. I prefer that to keeping the short names and adding forwarding wrappers. Wrappers would leave two names for the same entry point, and the framework would still not reach the real logic through its own calls.

setVariable dispatches on BR.handler and BR.item to setHandler and setItem with casts. Any other id returns false. A value of the wrong type will throw on the cast. The same rename-plus-setVariable work is needed in the sibling bindings, including the ones with extra variables such as readFlag. The base classes probably need matching signatures too, which still needs a look. Tests should cover four things: setVariable with each known id returns true and leaves pending bindings, an unknown id returns false, invalidateAll makes hasPendingBindings true, and executeBindings clears it.